The event details screen is out of step with the reworked event model, its view model and the event info layouts, so it probably no longer builds. It still calls accessor methods and old names that the model and view model now expose as properties or under new names. It also refers to layout view ids and an import package that have moved. The screen should compile against the current APIs and behave as before: show title, time, reminder, description, organizer and attendee groups, and delete the right occurrence of an event.

Today the fragment reads its model through `viewModel.getEventModel()`, which is cached with `by lazy`. It pushes the begin and end times from the arguments with `setBeginTime`/`setEndTime` and observes `getEventLiveData()`. It checks `event.isHasAlarm` and imports `CalendarDateTime` from `recurrence`. The model side has moved to Kotlin properties: `EventModel` now uses `eventId`, `startMillis` and `isAllDay`, and the view model assigns attendees and end time directly. `RepeatRule` now imports `CalendarDateTime` from `datetime`. So the fragment's old calls and imports probably no longer resolve, and the fix is to follow the new names rather than add compatibility shims back into the model.

On the view model side, I'll take the model through `getEditModelTyped()` and keep it in the same lazy holder. The comment about the cached instance outliving reloads still describes what happens. `beginTime` and `endTime` become plain property assignments in `onCreate`. The early return when there are no arguments is unchanged, so `eventId` stays -1 and the times stay unset in that case. Observation moves to `getModelLiveData()`. That live data is probably typed on the base edit model, so I cast to `EventModel` before `showEventDetails`. The null branch still shows the error message, so the cast only applies to a non-null value.

The delete path needs care. `deleteEvent` currently passes begin, end and then the event id to `showEditDialog`. The new deletion helper's `show` takes the event id first, then begin and end, and `showEditDialog` probably forwards in that order now. I'll reorder the call to event id, begin time, end time. This is the one spot where a silent mistake would not be caught by the compiler, because all three are `Long`. If the order is wrong, the dialog would look up a timestamp as an event id, find nothing, and quietly not delete. I still need to confirm the new `showEditDialog` parameter order in the view model before relying on this.

The layout ids changed as well. The title bar's date view is now `whenDatetime`, the description text inside the expandable block is `expandableText`, and each attendee section exposes its container as `contactLayout` instead of `eventInfoSubItem`. These are mechanical updates, but each one decides where text ends up. I should check the included layouts to be sure the four attendee sections really share the `contactLayout` id.

`updateReminderText` should accept `Pair<String, String?>`. The second value becomes the reminder view's content description, and `onClick` sends it back as the ahead time. A null description is the existing "no reminder" signal, which the comment in the no-alarm branch already relies on. The producer probably now returns a nullable second value, so widening the parameter type keeps that null path working without inventing a placeholder string.

For tests, I want to pin down four things. Opening the screen with an id, begin and end must set both times on the view model, and leaving out the arguments must leave them unset. Delete must hand the event id, begin and end to the dialog in the right order, ideally checked with distinct values. An event without an alarm must show the not-remind text with a null content description. A loaded event must fill the date view, the description in the expandable block, and each of the four attendee containers, while a null load shows the error message and hides the content.